The presenters cast `mView` to their concrete view type every time they call it, for example `((RecommendForUView) mView).getActivity()`. The casts are noisy and repeated. They also hide any mismatch between a presenter and its view. Presenters should call their view directly through its declared type.

In this presenter, `getActivity` returns `((RecommendForUView) mView).getActivity()` after a null check. The pull-from-start branch calls `((RecommendForUView) mView).showLoading3()` inside `if (mView != null)`. The class extends `RecommendForUContract$Presenter` with a type argument, so `mView` is probably already typed by that generic. If it is, the cast is redundant and the methods can be called straight on `mView`. This needs a check: if the base declares `mView` as a raw or wider type, dropping the cast will not compile. In that case the base or contract signature has to declare `getActivity` and `showLoading3` on the view type.

The same cleanup applies to the other presenters, such as `RecommendTodayPresenter`, `PhotosPresenterImpl` and the label and at presenters. I keep every existing null check exactly as it is. Behaviour should not change. A compile check is the real test. A small test that `getActivity` returns null with no view attached, and the view's activity once attached, would pin this down.